The callback interface that menu handlers such as ThreadActionHandler implement is called MenuCallback, but it is used for more than menus, for example to launch intents from ShareActivity. The name misleads readers. It should describe what the interface does, consistently across every implementer and caller.

ThreadActionHandler is the abstract base for a thread's overflow menu and implements MenuCallback from com.netease.nieapp.widget. CommentBarController implements the same interface. ShareActivity.startShareWithLauncher also takes one as a parameter and uses it when launching. Because the interface serves intent launching as well as menus, the menu name no longer fits. I will rename it to IntentCallback rather than add a second interface next to it, so the implementers don't end up split across two near-identical types. In this file that means only the import and the implements clause. The action flags and the ThreadActionCallback interface stay as they are.

The rename has to reach every implementer and caller at once, or the build breaks. That covers the interface declaration in the widget package, CommentBarController and ShareActivity. Any other references still need a search. I will keep ShareActivity's parameter name, menuCallback, to keep the rename small. There is no runtime behaviour to test. A clean compile is the check.